The start screen's code calls the notification builder and the ads SDK through short, unclear method names (such as O, N, t0, S, C, M, h and MobileAds.f). These names are hard to read and probably do not resolve against the published AndroidX and Mobile Ads libraries, so the file likely does not build. The reminder and rate-the-app notifications and the ads setup should use the libraries' documented calls and behave exactly as before. The helpers that work out where a new image is saved should also be callable from other screens without an instance of the start screen.

Right now the start screen builds two notifications, the reminder posted with id 898 and the rate-the-app prompt posted with id 55. Both chain calls like O(...), N(...), t0(...), S(...), C(true) and M(...) on a NotificationCompat.Builder and finish with h(). The banner setup calls MobileAds.f(this). I can't tell what these names mean just by reading them. They probably don't match anything the public builder or ads API offers. I read them as title, text, small icon, defaults, auto-cancel, content intent and build, because of the arguments they take and where they sit in the chain. setSound already uses its real name in the same chain, which supports that reading.

I want to swap each unclear call for the documented one: setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setContentIntent, build and MobileAds.initialize. I'm not going to restructure the builders or change the values. The order of calls has to stay the same. In the rate prompt, setDefaults(-1) is followed later by setDefaults(5), so the second call wins and the net defaults are sound plus lights. Tidying that away is out of scope here, and keeping it means behaviour doesn't move. The same goes for the reminder, where setSound comes after setDefaults(5). The channel id still comes from AppUtils.getNotificationChannelId, which creates the channel on API 26 and up, and the PendingIntent keeps FLAG_IMMUTABLE.

The second need is about the image-path helpers. createImagePath(Context) takes its context as a parameter, and it returns either a content URI string on Q and later, a file path on older releases, or an empty string when the insert fails. Other screens, such as the editor or the camera flow, likely want to reuse it without holding a SplashActivity instance. So I'll make it static. createLegacyImagePath only reads Environment and builds files under an Xxx/Images folder, so it can be static as well. That's required anyway if createImagePath calls it from a static context. I still need to check that neither body touches an instance field or uses an implicit `this` like getContentResolver(). If one does, it has to go through the passed-in context instead. Any callers written as instance calls will keep compiling, but they're worth a look.

The alternative would be to move these helpers into a utility class next to AppUtils. That would widen the change and touch every caller, so keeping them in place and making them static is the smaller step.

A test should check that both notifications post under their ids, 898 and 55, with the expected title, text, small icon, auto-cancel set and a content intent attached. It should also check that the ads SDK gets initialized before the banner loads. For the path helper, a test should call createImagePath statically and handle all three return forms: a content URI string, a file path, and an empty string.